The forward operation still builds its SmartForward calls from the older ActiveSync command and request classes, and its response handling refers to the older request type. The send and settings operations are moving to the engine's own command and request packages, so forward is now the odd one out and keeps the old classes alive. It should build and handle its requests through the same packages as the other operations, for both new-protocol and legacy accounts. Forwarding must behave as it does today, including the existing checks that fail early when required inputs are missing.

Today `createRequest` in `ForwardOperation` picks between two classes from the `activesync.command` package. New-protocol accounts get `SmartForwardWbxmlCommand`, built from the account properties, `smartForward`, `rfc822File` and `outputFile`. Legacy accounts get `SmartForwardLegacyCommand`, which also takes `serverId`, `serverName`, `searchFolder` and `account.isSaveInSent()`. The imported `SmartForwardRequest` comes from `activesync.client.request`. The send, settings and resolve-recipient operations are moving to classes in `com.rentebex.mail.engine.command` and `com.rentebex.mail.engine.request`, and forward has to follow so the old package can go.

For new-protocol accounts I construct `com.rentebex.mail.engine.command.SmartForwardRequest`, and for legacy accounts `com.rentebex.mail.engine.command.SmartForwardRequest2`. Each keeps its argument list exactly. I also switch the `SmartForwardRequest` import to `com.rentebex.mail.engine.request`. The command class and the request class share a simple name, so I write the command classes fully qualified rather than importing them. Renaming one of them would spread into other files. Why the legacy class carries the "2" suffix is unclear, but it is the one that matches the legacy arguments. I add `throws Exception` to `createRequest`. The other operations do the same, which suggests the new constructors can throw checked exceptions and the `ServerOperation` override allows it. Callers of `createRequest` still need a look to confirm they handle this.

The null checks at the top stay as they are. Legacy accounts still need `itemRef` and `rfc822File`, and new-protocol accounts still need `smartForward`. `handleResponse` probably casts the request to `SmartForwardRequest`; that cast has to match the new import and what the new command actually produces, so it still needs checking. A test should pin down that a new-protocol account yields the new-protocol command and a legacy account the legacy one, with the same inputs. It should also check that the missing-input cases still throw before any request is built.